The module field that holds the component with the lens resource resolver is being renamed, probably because it provides rather than resolves URIs. SetFlatMapper still reaches that resolver through the old field name. It has to follow the rename so the module's new shape compiles and request-source content keeps resolving.

SetFlatMapper has two places that pick a resource source from appConfig's content URI. When the URI is a RequestSource, it takes the LensResourceResolver from module.uriResolver.component.resourceResolver, casts it to DataRepository and calls resolve. Any other URI becomes an immediate Single2 of a Response2 built from the URI, appConfig.isContentArchive() and EmptyDisposable2.INSTANCE. The module's field is being renamed to uriProvider, so both places must use the new name. Otherwise the mapper will not compile or will point at a field that no longer exists.

This is a rename only. The path from component to resourceResolver, the cast to DataRepository and the fallback for other URIs all stay the same. I could keep a forwarding alias under the old name, but that keeps a misleading name around. Other users of that module field still need a look so the rename is complete. A test should check that a RequestSource URI still goes through the resolver and that any other URI yields the immediate response with the archive flag.